SyncResultCallback implements ResultCallback as a raw type and downcasts the incoming Result to DataApi.DataItemResult, depending on a comment's promise that the cast holds. The callback should be type-safe, so the compiler checks what result it receives rather than a runtime cast.

Right now the class implements the raw ResultCallback, so onResult takes a plain Result and immediately casts it to DataApi.DataItemResult before reading getStatus() into a message string. The only guarantee the cast is correct is the class comment saying putDataItem yields a DataItemResult. Using the raw type also throws away the compile-time checking the generic interface offers, and it probably draws an unchecked warning wherever the callback is registered. The fix is to parameterize the interface as ResultCallback<DataApi.DataItemResult> and let onResult take that type directly. The cast, the Result import and the comment about the cast then go away.

I prefer this over keeping the raw type with an instanceof guard. That would only swap a possible ClassCastException for silently ignoring the result. Parameterizing makes a mismatch fail at compile time. No other files need to change, as long as wherever this is passed to setResultCallback on a PendingResult<DataItemResult> still type-checks. I still need to look at that call site. The message string and the body stay as they are. A test only has to confirm the callback accepts a DataItemResult and reads its status without a cast.